In the sign-in tests, two tests repeat the same five-step walk through the tutorial to enter a card number by hand: registerByTypedCardNumber and aSettingsChangeOnTheCardScreensRestartsTheTutorial. If the order of those screens or their view ids change, both copies have to be fixed, and they could drift apart. The navigation should live in one place so the tests read as what they check, not how they get there.

Right now registerByTypedCardNumber and aSettingsChangeOnTheCardScreensRestartsTheTutorial each start with the same sequence after creating a desk member. They click tuto_btn_register, then form_card_button, then prehome_codebar_form_button. Next they type the barcode into prehome_codebar_form_codeBar and click prehome_codebar_form_button once more. After that the two tests split: one calls confirmCard, and the other fills in the validation date and email itself. Having the same sequence twice is the only problem. Each copy is fine alone, but they are not bound to stay the same.

I plan to add a small private helper in the test class, typeCard(String card), that runs exactly those five steps in the same order, and have both tests call it. It sits next to the existing helpers such as click, type and confirmCard, so it follows the style the class already uses. I am not folding the validation steps into it. The two tests need different things there: confirmCard in one, and in the other a partly filled form before the settings change. So the shared part ends right after the barcode is submitted.

Behaviour must not change. The order of clicks matters: prehome_codebar_form_button is clicked once before the barcode is typed and once after. The helper has to keep both clicks. No assertions move, and no new test is needed. The check is that both tests still pass with the same expectations as before.